The restaurant name row calls the title text style with two leading numeric arguments, 0 and 12, that other title text in the restaurant screens no longer passes. It also pulls the new-tag badge helper from a package that is being reorganized. Bring this row in line with the two-argument title style and the badge helper's new location, so it builds and renders consistently with the other restaurant headings.

Right now RestaurantNameItem renders the restaurant name with TextStyles.titleStyle(0, 12, ColorTokens.textPrimary, 18.sp). It imports showNewTagBadge from the badges package. The newer restaurant screens call titleStyle with just a color and a size. That includes the about section, the dine-in banner and the empty-state view. So this call site is the odd one out. The badge helper is moving under restaurant.badges, so the import has to follow it or the file won't resolve.

I'm dropping the 0 and 12 and keeping the color and the 18.sp size. I am not adding some overload to keep the old four-argument form alive. That would keep two call shapes in use for the same heading style. The ellipsis overflow, the single max line and the isNewRes null check stay as they are. I still need to confirm that the two-argument titleStyle produces the weight and letter spacing that those two numbers used to encode. A screenshot test of the name row, with and without the new badge, would pin that down.